ProfileRequest is hard to read. Its fields "payload" and "extra" don't say what they hold, and the request method is passed as a bare 1. Readers can't tell that these are an image upload and its form-data key sent as a POST. Clearer naming is wanted, with no change in behavior.

ProfileRequest is a Runnable that stores a client, context, params, a byte array, a string and a callback. In run() it calls client.sendRequest with the literal 1 as the method, the path "api/sdk/2/profile.json", and those values. The names "payload" and "extra" hide their roles. The byte array is the profile image and the string is the form-data key it is uploaded under, so I rename them to imageBytes and formDataKey in both the fields and the constructor. I replace the 1 with APIClient.POST so the method is readable where it is used.

I still need to confirm that APIClient already defines POST with the value 1. Otherwise the request would quietly change method, or the code would fail to compile. The constructor's parameter order stays the same, so callers need no edits. A test should check that run() still sends a POST to the profile path with the same params, bytes, key and callback.